The checkout view model identifies the cash payment method by a bare literal id in two places: when it decides whether to attach a change amount to the order, and when it decides whether to ask the user for change before sending. The cash id should come from the project's shared pay-method definitions instead, so this logic stays correct and readable if the ids change.

In the order-building code, `payOption?.payMethod?.id` is compared against the literal `1L` twice. The first check sets `order.changeAmount` from `changeAmount`. The second emits `ChangeMoneyState.Active` with the current total and returns early when `changeAmount` is null or not positive and `checkChangeAmount` is set. Nothing at either site says that 1 means cash; only the comment before the dialog check hints at it. The project already has `AvailablePayMethodConstants` in `ru.mirevia.core.domain`, so I import it and compare against its `CASH` value at both sites. That keeps both checks tied to one definition, so they cannot drift apart.

Before I rely on it, I need to confirm that `CASH` is a Long equal to 1. Otherwise the `==` against a nullable Long would not compile, or would silently never match. The fallback `order.payMethodId = ... ?: "1"` is a string default for a missing option, not a comparison, so I leave it alone. A test should check that a cash option with no change amount still emits the change dialog, and that a non-cash option gets no `changeAmount` on the order.